In the advanced browser settings screen, tapping the browser user-agent option does nothing. Users cannot switch between the mobile and desktop agents or enter their own. Tapping it should open the user-agent dialog with the current choice preselected: mobile or desktop, or custom with the saved text filled into the editor for any other value. Applying should save the choice, close the dialog, confirm with a "setting applied" toast and survive a restart. An empty custom agent should be refused: the dialog stays open, the device vibrates briefly and a toast asks for a valid user agent.

Right now `BrowserActionFunction.invoke` returns `Unit` for ids 0–15, 19 and 27–29, so the user-agent action on `AdvBrowserSettingsActivity` does nothing. I need to fill in 15 (open the dialog) and 27–29 (the dialog's own actions). The other ids stay unimplemented. `UserAgentDialog` is already shared with the download side. It now takes a `BaseActivity` rather than the browser settings activity, and it exposes the names these actions use: `onApply`, `selectedUserAgent`, `dialogBuilder`, the three radios, `customAgentContainer` and `customAgentEditor`. I import it under an alias so the intent is clear here.

For id 15 I take `safeActivity()` from the receiver and do nothing if it is null. Otherwise I build the dialog from `AIOApp.aioSettings`. I attach `onApply` before showing the dialog so an apply always reaches the screen. I use `TaskAction` kind 2, which shows `title_setting_applied`, calls `updateInStorage` on the dialog's settings and refreshes the views. Persistence therefore lives in that callback, not here. Next I preselect a radio by exact string match against the two preset agents. Anything else, including an empty stored value, counts as custom: I check the custom radio, make the container and editor visible, and prefill the editor. Only after that state is set do I call `show()`.

Id 27 just closes the dialog. Id 28 is apply. If the custom radio is checked and the editor is visible, I read the editor text. If it is empty, I vibrate for 20 ms, toast `title_must_enter_valid_user_agent`, and return with the dialog open and `browserHttpUserAgent` untouched. Otherwise I assign the text, close the dialog and invoke `onApply` with the settings. If the custom path is not taken, I save `selectedUserAgent!!`, close and invoke `onApply`. That `!!` throws if no preset was ever chosen, so I leave a comment there. I considered trimming or rejecting blank text, but I keep the check to `isEmpty()`, which is what the requirement asks for.

The remaining dialog action, selecting the mobile preset, goes in the `else` branch. It sets `selectedUserAgent` to the mobile string and hides only the editor, leaving the container's visibility as it is. The desktop and custom radios are handled by `SettingsClickHandler` actions 0 and 1 on the same dialog. Because `else` now casts the receiver to the dialog, I still need to check that nothing dispatches the other unimplemented ids (0–14, 19) here. If something does, it would fail that cast instead of silently returning.

Besides this file, `UserAgentDialog` needs the accessor properties and the `BaseActivity` constructor. Its view provider now indexes mobile, desktop, custom radio, custom container and editor. `TaskAction` needs kind 2 wired to the toast, storage update and refresh. The click handler needs its user-agent actions 0–2.

A Robolectric test in `BrowserSettingsTest` should open the advanced browser screen and tap the user-agent button. Choosing desktop and applying should close the dialog, store an agent containing "Windows NT" and show the applied toast. Choosing mobile should store an agent containing "Mobile". Custom with empty text should keep the dialog showing, show the must-enter toast and record a 20 ms vibration. Custom with "Custom/2.0" should save and survive `restart()`. Reopening the dialog should show "Custom/2.0" in the editor, which pins the prefill path for non-preset values.